The dialog code in this screen does not build. It refers to an alert-dialog builder, its parameter holder and ViewBinding through package and class names that are not the ones the project actually provides. Other screens refer to the same builder under still other names. I want the two dialogs here, the "delete all for this month" confirmation and the export dialog, to use the project's real builder and parameter types and the standard ViewBinding. The point is that the project compiles and both dialogs keep their current title, message, custom view and buttons.

Today this activity imports `c2.ViewBinding`, `d3.AlertDialogBuilder` and `i.AlertParams`. It fills dialogs by casting `builder.params` to `AlertParams` and writing `message`, `title` and `view`. The other dialog call sites use the same pattern but import the builder from `dialog`, `alertbuilder`, `app.dialog` and `dialogs`, and the params from `alert`, `dialog`, `app.dialog`, `compat` and `app.alert`. That many spellings for one concept probably means none of them is the class the project actually ships. The builder that exists is `d3.b_2`. It holds its parameter object in field `c`, of type `i.e_2`. The field names on it are unclear, but the sibling call sites map them consistently: `d` is the title, `f` the message, `s` the custom view, `m` cancelable, `p` items, `r` the item listener and `a` the context.

I'll point this activity at `d3.b_2` and `i.e_2` and switch ViewBinding to `androidx.viewbinding.ViewBinding`, the same as in the other files. I'll keep the existing idiom of casting `builder.c` and assigning fields directly instead of moving to `setMessage` or `setView`. The other files still write `c` fields directly, so this call site stays consistent with them. The builder methods already in use, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, stay as they are. In the delete-all branch, only the message goes through `f`, while the title still comes from `setTitle(R.string.tip)`. In the export branch, `d` takes the export title and `s` takes the inflated `dialogView`, and the `DialogConfirmListener` arguments are unchanged.

This has to move in step with every other screen that builds dialogs, or the build stays broken somewhere. Any leftover import of an old builder name still needs a search. A test, or at least a manual check, should confirm two things. The delete-all confirmation must show the formatted `confirm_delete_month` text with the selected month and call the delete path through `DialogChoiceListener`. The export dialog must show the export title and the custom view with its format toggle, and must run the export on the positive button.